Every time the requested worker count changes, the contrast enhancer throws away its worker array and starts a whole new set of threads. The old threads are probably never stopped, so switching counts leaks threads. The pool should be kept and reused, growing only when more workers are asked for than it already holds.

Today the pool is rebuilt whenever `workers.length != nWorkers`. The old array is set to null and `finishedWorkers` goes back to zero, so the count must climb back up as each new `ClaheWorker` reports idle through `workerFinished`. The previous threads are simply dropped, probably still parked. I want the pool to grow only. If `workers.length < nWorkers`, I keep the existing threads by copying the array to the larger size with `Arrays.copyOf` and start new threads only from index `started` upward. The kept threads are already idle, so `finishedWorkers` starts at `started` rather than zero. This fits the wait that follows, which runs on every call, not only when threads are created. When the pool is already big enough, `finishedWorkers` has to be set to `nWorkers` so that the wait passes at once, whatever count an earlier call left behind.

One edge case follows from this. The pool can now hold more threads than `nWorkers`, so the row split and dispatch must use `nWorkers` and not `workers.length`. That still needs a look. The same grow-only pattern belongs in the other filters that keep worker pools. A test should shrink and then grow the count and check that the results are correct, that the number of live threads never exceeds the largest count requested, and that no call hangs in the idle wait.